In MTClassCoachEvaluationFragment, the presenter that posts a student comment praise is held in a local named getDataForObjectPresenter, which suggests a GET-style data fetch. Readers of the fragment are misled about what the request does. The variable should be named for the PostObjectPresenter it holds, with behaviour unchanged.

Inside the praise handler, the fragment builds the operateStudentCommentPraise URL from the comment's agencyEvaluateId and an operate value. It then creates a PostObjectPresenter with request flag 4 and an anonymous DataCallBack that forwards to the fragment's own showLoading, resultDatas and other callbacks. Finally it calls postDatas with that URL and an empty body. The local is still called getDataForObjectPresenter, which looks like a copy-paste leftover from a fetch presenter. Someone scanning the code could think this is a read rather than a write.

I'm renaming it to postObjectPresenter to match its type. Other classes are getting the same convention, such as the transfer-permission activity's post and PhotoDeleteActivity's deleteMultiObjectPresenter. The variable is only used for construction and the single postDatas call, so both places change together. The flag, URL, body and callback stay exactly as they are. No test needs to change, because behaviour is identical. Compiling the class is enough to confirm the rename is complete.